The explainability messaging handler mishandles some incoming messages and results. A payload that is valid JSON but not a request, such as the literal "null", is not caught: the handler goes on to use the request and fails, where it should log, ack and ignore the message like any other non-request. Results also appear to be pushed into the outgoing stream from whatever thread finishes an explanation, which is not safe if several finish at once. The handler should ack every unusable message and publish results reliably to the outgoing channel.

Today handleMessage parses the payload with objectMapper.readValue into a BaseExplainabilityRequest and only guards against JsonProcessingException. Jackson maps the JSON literal "null" to a null value without throwing, so the handler goes on to call request.getExecutionId() and fails instead of acking. An IllegalArgumentException from the mapper would escape the same way. I'll move the parsing into a small private read method that catches both exception types, logs the message and returns null. handleMessage then treats any null as "not an explainability request": it logs the payload and returns message.ack(). That also covers the "null" case, which never throws at all.

The outgoing side uses a plain BroadcastProcessor and exposes it through toHotStream(). sendEvent probably runs on completion callbacks, which can happen on several threads at once. Reactive Streams forbids concurrent onNext calls, so I'll wrap the processor with serialized() and keep the field typed as a Processor<String, String>. getEventPublisher can then return that processor directly, since it is already a Publisher. It stays hot: a subscriber only sees items sent after it subscribes. That is fine for the channel, but a test has to subscribe before it sends a message.

The tests should build the handler with a stub ExplanationService and subscribe to getEventPublisher first. They should then check two things. Both "not json" and "null" are acked, and the service is never called for either. A valid LIME request publishes a result carrying its execution id and SUCCEEDED status, and the ack is recorded after that result.